Several job test classes each define their own private helpers for getting home's navigation host and the fragment on top of it. ProductJobsTest also keeps its own copy of the splash-launch routine just to open a deep link. These copies drift apart and clutter the tests. Each test class should use one shared way to do these things.

BrowseJobsTest currently declares private extensions HomeActivity.navHost() and HomeActivity.current(). They look up R.id.nav_host_fragment, cast it to NavHostFragment and read primaryNavigationFragment from its childFragmentManager. HomeJobsTest has the same pair. ProductJobsTest has a one-line variant of current() and repeats the cast inline in openProduct. It also has a startWithLink that copies most of start(): saving the login, setting up the Facebook provider, and resetting the launcher component state. The duplication exists only because the base JobTest never offered these helpers.

I'm moving navHost() and current() into JobTest as protected extensions, plus a small dialogTexts() helper. start() takes an optional link that becomes the splash Intent's data. With these in place, BrowseJobsTest just drops its private copies along with the now-unused NavHostFragment and R imports. showFragment keeps calling current() and resolves to the inherited one. Keeping the same names means call sites don't change. The import cleanup needs care: Fragment is still used elsewhere in BrowseJobsTest, so it stays. The existing browse tests should still pass unchanged and confirm that the shared current() reports the same fragment.